The BLE payment task classes send their server requests through an unclearly named helper inside a third-party map library, so the app's recharge flow depends on a library it doesn't own for plain HTTP. The frame-builder names also don't say which frame they build. The requests should go through the app's own HTTP posting code, with clearer builder names and unchanged behaviour.

VerifyDataTask builds name/value pairs (inMAC from the last eight characters of dataPayload, esamId, flag) and posts them to serverUrlLanya plus "VerifyData.do" through com.amap.mapapi.core.g.a, a method whose name says nothing and which lives in a map SDK package. A null reply resets BLE. Otherwise the reply is parsed and an APDU is sent, either directly or wrapped by HexUtil.buildFrameApdu. I want every task in the package (MeterAuthTask, PaymentTask, MeterVerifyTask, InitSessionTask, KeyUpdateTask, VerifySessionTask) to call one in-app post helper in the ble package. Fixing them one at a time would leave the map dependency half in place.

The new helper has to keep the old contract: a POST of the form pairs that returns null on any failure. The `w == null` branch and resetBle depend on that. I'm also renaming buildFrameApdu to buildFrame3745 so the name states the frame it builds, alongside the other builder renames. The bytes it produces must stay the same. A test should check that null is returned when a request fails, and that buildFrame3745 gives the same hex as before for a known payload.